The request accessors in AGRequest copy fields into throwaway locals before returning them, and one constant helper has a redundant cast. This clutters already convoluted methods. Clean these up so the getters return their fields directly, with behaviour left unchanged.

The body getter stores requestBody in a local named body, runs a switch that only touches stateValue and controlCounter, and then returns the local. getMethod does the same with localMethod, which is taken from requestMethod before the flow/branch loop and returned at the end of it. Because the locals are captured before the state-mixing code runs, they would only differ from the fields if that code reassigned requestBody or requestMethod. As far as I can tell from these methods, the switches only write stateValue, stateOffset and controlCounter. So returning the fields directly should give the same result, and I still need to check the elided parts of getMethod's loop for any write to requestMethod.

I'm leaving the state arithmetic alone, since it mutates shared fields and other code may depend on that. In constantFortyEight, the (int) cast binds to the literal 12 rather than to 12 * 4, and it does nothing because 12 is already an int, so it can go. A test should pin down that getMethod and the body getter still return exactly what was set on the request, including null values.